Trimming and small string edits in our dialog and form handlers go through a home-grown string helper whose calls are inconsistent. Stripping a leading character has three different names (stripPrefix, trimStart, trimLeading), and truncate takes the length before the string, unlike anything else we use. Some files already use the Kotlin standard library string functions for other work, so two conventions sit side by side. Please move these call sites to the standard library equivalents. Trimmed titles, captions, handles, tags and the 60-character custom reason must come out as they do today.

Across this dispatcher and its neighbours the same small jobs are done through StringUtils: trim followed by toString for titles, descriptions, captions and user handles, stripPrefix to drop a leading '@' from a user name, and truncate(60, …) on the custom report reason. In the other handlers the same idea shows up as stripPrefix, trimStart or trimLeading for '#' on tags and stickers, plus a replace call that removes spaces from a two-factor code. MarketplaceUpdateListener already calls StringsKt.toDoubleOrNull, so the Kotlin library is on the classpath and already mixed in with the helper.

The problem is that one operation has three names and one call puts its arguments in an unusual order, which makes every call site harder to read and easy to get wrong. I want a single vocabulary: StringsKt.trim(CharSequence).toString() for trimming, StringsKt.trimStart(String, char) for the leading-character cases, StringsKt.take(String, int) for the length cap, and StringsKt.replace(String, String, String, boolean) with ignoreCase false for the space removal. I could instead rename the helper methods so they agree, but that keeps a private wrapper around what the standard library already does, and the codebase already depends on StringsKt. So the clean move is to call it directly and add the kotlin.text.StringsKt import where a file lacks it.

I am deliberately leaving StringUtils.isBlank and JsonFieldReader.readText in place. Blank checks are not part of the inconsistency, and swapping them would widen the change for no gain. That means StringUtils stays imported wherever isBlank is still used. Since other files also take part in this cleanup, I still need to check whether any remaining callers of the old trim, stripPrefix, trimLeading, truncate or replace helpers exist before deciding what happens to those methods.

The edge cases are where behaviour could shift. StringsKt.trim removes characters for which Char.isWhitespace is true, so I need to confirm that StringUtils.trim used the same definition. If it only stripped ASCII spaces or anything at or below U+0020, input with a non-breaking space or a control character would now trim differently. StringsKt.trimStart with '@' or '#' strips every leading occurrence, so "@@abc" becomes "abc" and "##foo" becomes "foo". If stripPrefix removed only one character, that is a visible change, and I need to check its body before relying on the inline comments, which talk about "a leading '@'". For take, a string shorter than 60 comes back unchanged and a longer one is cut to its first 60 characters. That matches the comment's intent, and the existing custom.length() > 0 check still leaves reason null for empty input. The reversed argument order is the one spot where a careless swap would not compile, so it is easy to verify.

The template comparison in the report dialog depends on both sides being trimmed the same way. Since both sides switch to StringsKt.trim together, " Spam " against "Spam" still sends only the key and an empty free text. The event dialogs keep their blank-title guards unchanged, and so do the story caption's null fallback to "" and the two-factor check on a length of 6.

Tests should pin these behaviours down. A handle " @abc" becomes "abc". A tag " #mode " becomes "mode", and a tag that is only whitespace is skipped. A template text with extra surrounding spaces still counts as unchanged. A custom reason of 70 characters is cut to 60, and one that is blank after trimming leaves reason null. "123 456" is accepted as a six-character code. I would also add cases for a doubled leading '@' or '#' and for a non-breaking space, so that any difference from the old helper shows up instead of slipping through.